The dialogs screen no longer builds against the current messenger modules. The component host type lives in a different package now. Search has a third mode, for channels, so the mapping from search mode to analytics screen no longer covers every case. The easter-egg settings and the screen's event field are exposed as Kotlin properties now, not getters and setters. The dialogs list should compile and open again. Channel search should report a sensible analytics screen instead of breaking the build.

Today ImDialogsFragment imports ComponentHost from imengine, but the provider in imengine now hands out a host.ComponentHost. That host is a no-op whose attach, prepare and notifyResumed do nothing, because no messenger engine runs behind it here. The fragment also calls EasterEggSettingsProvider.getSettings() in its init block and in initProgressBar, and those calls should become reads of the settings property. The screen-event code uses a when over SearchComponent.getSearchMode() with only PEERS and MESSAGES branches. Once SearchMode has CHANNELS, that expression is not exhaustive, and it no longer compiles. It then calls screen.setEventScreen, which should become a plain assignment to eventScreen.

The import and the property-style accesses are mechanical. For CHANNELS I have to pick an event, and I map it to IM_SEARCH_CHATS. Channels are conversations, and I know of no channel-specific entry in EventScreen, so I won't add one to the stat scheme. I prefer an explicit branch over an else, so that a future mode fails to compile here instead of being mislabelled without warning. I also turn engine and bridge into lateinit var. The init block still assigns both from ComponentHostProvider.get() and CurrentProfileHolder.get(), so their values don't change. I also keep the otherwise unused settings read in both places.

Other call sites that use getSettings(), setEventScreen or the old ComponentHost package probably need the same treatment and still need a look. A test should pin the screen event for each search mode, with CHANNELS mapping to IM_SEARCH_CHATS. It should also check that the fragment can be constructed with the no-op host.